The home market screen no longer builds. Its loading and refresh paths call helpers that are not there: static-style accessors on the fragment for its context, binding and adapter refresh, a market-restriction check, and local banner and plate loading methods. The screen should build again against the shared request and UI helpers the rest of the app uses, and behave as it did. The banner should update only on success, plate rows should refresh by position, and tapping a plate whose market is restricted should still not open the detail page.

Today the fragment starts two coroutines on its lifecycle scope. One fetches banners through loadBanner and hands a code-1 result to processBannerData on the main thread. The other fetches plates through loadPlates and hands a code-1 result to processPlateListData. requestPlateList then starts one coroutine per plate that has a non-empty market, security type and code, and calls loadPlateList with the row's position. The private PlateListLoader and BannerUpdateLambda classes below the fragment reach back into it through HomeMarketFragment.getHostContext, getBinding and handleAdapterRefresh. Those accessors, the local load and process methods, and CommonUtils.isMarketRestricted are the calls that no longer resolve, so the file fails to compile.

I will not bring those names back. I will point each call site at helpers that probably already exist elsewhere in the project. fetchBannerList(mContext) replaces loadBanner. ApiCallCoroutine(mContext, params) replaces loadPlates, and applyPageList replaces the plate processing. The two helper classes in this file become the real workers: the banner path runs BannerUpdateLambda(httpResult, this)(), and each row runs PlateListLoader(position, market, list, this)(). Inside them, the context comes from fragment.getMContext(), the banner view comes from fragment.getBindView().bannerPager, and the row refresh goes through adapterRefreshAction. Other screens are moving the same way, swapping ad hoc lambdas for apiCall and invoking helper objects explicitly, so this keeps the code base consistent. Adding companion accessors back would only recreate an indirection nothing else uses. I still need to confirm that bannerPager is the binding field that really holds the banner.

Code outside the class can't see the fragment's private members. That includes the private classes in this file and probably the top-level helpers. So adapter and updatePlateList become internal. I also add a public entry point that runs plateQuoteLoader on the lifecycle scope before rows are requested, because requestPlateList reads each plate's plateQuote.leadUp.market, and a plate whose quote is not loaded yet is skipped silently. Where plateQuoteLoader hands off to updatePlateList still needs a look.

The click handler is the part I am least sure of. The comment promises that plates without a leading quote, or whose market is restricted, do not open the detail page. The missing leadUp case still returns early. For the restriction case I call CommonUtils.checkTradePermission(mContext, leadUp.market) in place of isMarketRestricted. I must check that it returns true when the market is restricted. If true means "permitted", the condition is inverted and allowed plates would stop opening.

Edge cases to keep: a banner result with any code other than 1 leaves the current banners alone, and a code-1 result with null data or a null list also leaves them unchanged. An empty plate list neither refreshes rows nor sends requests. PlateListLoader takes the context before switching dispatchers and reuses it for the error result built by HttpException.build, but the request inside withContext fetches the context again. A failed row request turns into an error result instead of throwing. Only a code-1 row result overwrites plates[index].list, and null data clears that row's list to null. Each row stays tied to its position, so its refresh targets the right adapter item.

A test should pin down four things. The banner view is untouched for a non-1 code and for a null list. Tapping a plate in a restricted market, or one with no leadUp, does not navigate. A successful row result updates only the row at its index and triggers a refresh for that index. Plates missing a market, security type or code produce no request. Beyond that, the build passing is the main check here.